The article screen's composable is hard to read and maintain. Its title, error text and spinner take their colour, weight, text style, alignment and arrangement from short, unclear references rather than the Material theme and standard Compose values. The article WebView comes from a generic factory that switches on a numeric kind. I want the screen to say plainly which theme colour, typography and alignment it uses, and to build the article's web view in code that belongs to the article. It should look and behave exactly as it does today, so later changes to the article screen are easy to make and review.

ArticleContentComposable handles two jobs, chosen by its kind. Kind 0 lays out the article body inside the scaffold padding. Any other kind renders the one-line title for the back bar. The title's colour, font weight and style come from unclear chains such as b0.r0_2.a.current.o, y1.k_2.h and b0.l6_2.a.current.h. The body's Box alignment, the spinner and hint alignment, and the error Column's arrangement use similar references under q0 and r. Nobody can tell from those names what the screen is meant to look like. The body's WebView comes from ContentViewFactory(1, stateHolder), which probably routes to the kind-1 branch of MultiActionFunction. That branch builds the WebView and its HTML template inline, next to unrelated upload code.

I'm replacing each reference with the named value it is meant to be. The title uses MaterialTheme.colorScheme.onBackground, FontWeight.SemiBold and MaterialTheme.typography.titleMedium, and keeps maxLines = 1 and the end padding. The error text uses typography.bodyMedium with ErrorTextColor. The Box, the spinner and the "暂无内容" hint are centred with Alignment.Center. The error Column uses Arrangement.Center and Alignment.CenterHorizontally. This means new imports for Arrangement, MaterialTheme, Alignment and FontWeight, and dropping the ContentViewFactory import.

For the WebView, I could keep calling the generic factory with a kind, since that's the pattern the code already uses. I'd rather pull the builder out into a small ArticleWebViewFactory in app.article.ui that takes the content State and returns a WebView. The article owns its own HTML, and the call site no longer depends on a magic number. MultiActionFunction's kind 1 then just delegates to the new factory, so any other caller still gets the same view. The error branch in kind 2 moves to ArticleErrorHandler alongside ArticleRequest. The WebView settings, the inline CSS and the loadDataWithBaseURL call must carry over unchanged.

Rebuild behaviour is the edge case to watch. The factory is remembered on stateHolder, but inside key(state.content). So a content change throws away both the factory and the view and builds a new WebView, while recompositions with the same content reuse the view. The factory reads contentState.value only when it is invoked, so it picks up the current content at build time. That behaviour has to survive the move. The branch order also stays as it is: loading wins over error, error wins over content, and a missing error message falls back to "未知错误".

Tests should pin down the following:
- The title renders on one line using the theme's onBackground colour and titleMedium at SemiBold weight.
- Loading shows a centred spinner even when an error or content is present.
- An error with a null message shows "未知错误".
- Empty content shows the centred "暂无内容" hint.
- Changing content produces a new WebView whose HTML body contains the new content.
- MultiActionFunction's kind 1 still returns an equivalent WebView.